The dialog's content state is created through a project-local helper, and its mutation policy is an unclear `EmptyMarker` value rather than a real equality policy. Setting new dialog content should recompose exactly as Compose's standard `mutableStateOf` does, using its default structural equality.

Right now the `DialogComposeView` constructor builds `contentState` with `ComposerHelpers.mutableStateOf`, passing `DefaultWindowContent.content` and `EmptyMarker.INSTANCE` as the policy. That helper does nothing except forward to Compose's `mutableStateOf` with whatever policy it is given. What `EmptyMarker` is, and how it behaves as a `SnapshotMutationPolicy`, is unclear. Since the comment says that replacing this state later causes recomposition, the policy decides which writes count as changes, and I want the usual structural-equality behaviour there.

I'll call `SnapshotStateKt.mutableStateOf` directly from Java and pass `SnapshotStateKt.structuralEqualityPolicy()`, the same default that Kotlin callers get. That leaves the wrapper with no reason to exist, so I'm deleting `ComposerHelpers` and its now-unused imports from the runtime helpers file. Any other Java callers of it still need a look and the same switch. A test should check that setting a different content lambda triggers recomposition, and that writing an equal value does not.